The pro translation archive feed contract declares `user`, `assignees` and `title` as always present, but the server can leave them out. The mapper already treats them as optional, so the contract, its doc comment and the real payload disagree. A feed item missing any of these should parse and map cleanly instead of failing. The contract should also stay closed to outside implementations.

Today `ProTranslationFeedResponse` is an open interface. Only `fromLanguage`, `translator` and `videoInfo` are nullable, and the KDoc says `toLanguage`, `user` and `phase` must be supplied. Yet `ProTranslationFeedResponseMapper` already reads `input.user?.toDomain()`, `input.assignees?.map { … } ?: emptyList()` and `input.title ?: ""`. The mapper was written for the real payload and the type is the thing out of date. I'll make `title`, `assignees` and `user` nullable and rewrite the KDoc so it names exactly the nullable members. Defaulting to empty values at parse time would hide the difference between absent and empty, so I'm not doing that. I'll also make the interface `sealed`, as the sibling pro proofread and lite feed contracts are becoming, so the set of implementations stays known.

Sealing means every implementation has to live in the same package and module. I still need to check the concrete response classes, and any test fakes, for where they sit and whether their property types match. The mapper still does `input.fromLanguage.id` and then `!!` on the `getById` result, even though `fromLanguage` is nullable. That needs a look. A test should feed a response with null `user`, `assignees` and `title` and check that the result has a null user, an empty assignee list and an empty title.